The parameter names and javadoc on several methods of the CommonServiceAdapter interface do not describe what the methods actually take. getFilePath, getNameValuePair, readFileBytes, tail, getLogRotationPolicy and setLogRotationPolicy use names like productLabel, serverId, archivePath and nLineNumberFrom/To. These suggest different semantics than the calls really have. For example, readFileBytes takes an offset and a page size, not a range of line numbers, and the log rotation methods work on a log file name rather than a server id. Anyone implementing or calling the interface is misled. The names and docs should match the real meaning, and no signature types or behaviour should change.

Today the interface declares getFilePath(String productLabel) and getNameValuePair(pathToFile, key, label). It also declares readFileBytes(relativeFileName, nLineNumberFrom, nLineNumberTo), tail(relativeFileName, nLineNumberTo), getLogRotationPolicy(context, serverId) and a seven-argument setLogRotationPolicy(context, serverId, logName, interval, scheduleUnit, backups, archivePath). The javadoc @param tags repeat those names. The names look like they come from a different understanding of each operation. A caller reading setLogRotationPolicy would think the long argument is a time interval and the trailing String an archive directory. In fact the call describes size-based rotation: a max size with a unit, a maximum roll index, and a rotation cycle. The second String is a rotation basis, not a log name.

The fix is to rename the parameters and update the matching @param lines so the two stay consistent. The new names are fileKey; fileName/sectionName/keyName; nOffset/nPageSize; nLines; and logFileName/rotationBasis/maxSize/sizeUnit/maxRollIndex/rotationCycle. I keep every type, the parameter order, the return types and the throws CSException clauses exactly as they are. Java binds arguments by position, so renaming interface parameters does not break implementors or callers at compile time. That makes this the least disruptive way to correct the contract. Reordering arguments or introducing a parameter object would force changes everywhere. I would only do that if the semantics themselves needed to change, and they do not.

Implementing classes keep their own parameter names. They still compile, but they should probably be renamed too for consistency; that needs a look. I also need to check that the implementations really treat readFileBytes's longs as an offset and a page size, and tail's argument as a line count. If an implementation uses line numbers, the docs would now be wrong in the other direction. The same goes for whether the log rotation methods key on a log file name rather than a server id. Any callers passing a server id would be a real mismatch worth flagging separately.

Behaviour does not change, so no new functional test is strictly required. A compile of the implementations and callers would confirm nothing broke. If any test exercises readFileBytes or tail, it is worth confirming that its arguments read sensibly under the offset/page-size and line-count meanings.